The shortcut activity does not build. Its imports and a few calls point at component-manager, saved-state-holder, injection-listener, data-binding and view-model-factory types, and at holder methods, that do not resolve. It should compile against the real Hilt and androidx types and keep its current behaviour. When the holder is invalid, it gets the activity's default view-model creation extras. When the activity is destroyed, the holder lets go of those extras so they do not outlive the activity.

Today ShortcutActivity imports InjectionListener, ActivityComponentManager, BindingMapper, GeneratedComponentManager, SavedStateHolder and DefaultViewModelFactories from packages that do not resolve. The component manager's saved-state-handle holder is reached through a savedStateHolder() call. When the holder is invalid, extras go in through setCreationExtras. In onDestroy the code nulls an extras property. Neighbouring classes are getting the same kind of fix: MainActivity moves to androidx fragment types and DataBindingUtil, and ExceptionActivity takes app.back.ActivityInjector. So I point these imports at ActivityInjector, Hilt's ActivityComponentManager, GeneratedComponentManager, SavedStateHandleHolder and DefaultViewModelFactories, and at androidx DataBindingUtil.

I alias each one whose name differs to the name the class already uses instead of renaming every use in the body. That keeps the edit small and leaves the view-model, binding and injection code untouched. Then I switch the holder calls to the library's API: the savedStateHandleHolder property, setExtras for the invalid case, and clear() in onDestroy in place of assigning null. I still need to confirm that isInvalid() exists on that holder type. I also need to confirm that clear() only drops the stored extras and does not break a later read during configuration changes. The onDestroy call stays null-safe, so a destroy before createComponents runs does nothing. A test should build the activity, run onCreate with and without a saved state, check that an invalid holder receives the creation extras, and check that after onDestroy the holder no longer keeps them.